The injector bindings for MatchProfileFragment and the other fragments and activities are still keyed with the older dagger-android key annotations, FragmentKey and ActivityKey. These are deprecated in newer Dagger releases. The bindings should use the standard map-key mechanism so the project builds against current Dagger and keeps injecting the same way.

Right now each provider module binds its subcomponent Builder into the injector map with @Binds and @IntoMap. The key comes from dagger.android.support.FragmentKey, or from dagger.android.ActivityKey for the activity builders. Newer dagger-android versions deprecate these in favour of dagger.multibindings.ClassKey. The injector factories there are looked up by class name, so the framework-specific keys are no longer needed. Switching to ClassKey(MatchProfileFragment.class) keeps the map entry meaning the same. It also removes our dependency on the deprecated key types.

In this file I only swap the import and the annotation. The binding method signature, the Builder parameter and the Subcomponent stay as they are. I make the same swap in every sibling provider: the matches, match card, daily match and daily match card fragments, and the home and match profile activities. Mixing key styles in one graph probably breaks lookup, so they all need to change together. The remaining binding sites and the Dagger version in the build files still need a look. A test should check that MatchProfileFragment and the other entries still get their members injected at runtime, not just that the graph compiles.